Several methods carry names that say the opposite of what they do. The main list's "get selected documents" accessor is called getStatusBarHeight, and the routine that toggles a row's selection is called removeItem. The same misleading name is reused elsewhere for unrelated methods. These names need to describe the actual behaviour, so that callers stop misreading selection code as deletion code and don't have to lean on "despite its name" comments.

In this fragment, getStatusBarHeight returns adapter.getSelectedItems(), and its comment has to warn that the name is wrong. removeItem calls adapter.toggleSelection, notifies the adapter that the item changed and refreshes the count. Nothing is removed. Both the click handler and the long-press handler call removeItem, and it is private, so renaming it to toggleItem only touches this class. The public accessor becomes getSelectedDocuments. That matches the name already used on DragDocumentFragment in MainActivity's selected-documents lookup, so both branches there read the same way. The "despite its name" comment can then go.

Since getStatusBarHeight is public, I have to update its caller in MainActivity. The same name is also reused in AlbumFragment, where it starts the album query, and in ScanBaseFragment, where it returns the scan listener. I'll rename those to loadAlbums and getScanListener and fix their callers in MainActivity, AlbumFragment and ScanFragment, then grep for any leftover uses. Behaviour should not change, so a test only needs to check that tapping in edit mode toggles selection and that getSelectedDocuments returns the adapter's selection.